The comments screen builds its list content through a class whose name does not describe what it does. The same lambda type is also used for other list content. Lambda and content classes should carry names that describe their role, so the list-building code can be read and maintained.

In CommentsScreenKt the composer caches a list-content object in a slot. When the slot is empty or its inputs change, the code builds a CommentsListContent from post, comments, session, platform, nav, posts, colors and commentsDisabled, then stores it with composer.i0. The name suggests a comments-only type. The class that actually implements this list-building Transform is being consolidated under the name ListContentLambda, so the screen has to construct that type and import it from app.chat.ui2.

The constructor arguments and the caching condition stay the same. Only the type name and the import change, so the slot logic should behave the same way. Inside ListContentLambda itself, the item lambdas are also being renamed to StickerPackContent and PostListItemContent. Those names still need a check that they match what each one renders. Any other references to the old CommentsListContent name probably need updating too. A test should confirm the comments list still renders the header item, one row per post, and the trailing item.